The small label shown by variant (text, colour or icon, switched by an enabled flag) is locked inside its file and can only be run by passing a composer and change flags by hand. Other screens need to show it as an ordinary composable call.

Right now `LabelContent` is a private class that implements the composable function type `(Composer, Int) -> Unit`. Its `invoke` override takes `composer` and `changed` but never uses them. Each `when (variant)` branch picks a text, colour or icon from `enabled`, for example "↔ Geniş Yatay" versus "↕ Tam Ekran" for variant 0. Variants above 6 show the status text. Because the class is private, nothing outside this file can use it. Writing the Composer parameter by hand in a composable override probably clashes with the parameters the Compose compiler adds itself, so calling it correctly takes unchecked casts, the same `erased()` trick other files lean on.

I'll make the class public and drop the function-type supertype. In its place goes a `@Composable operator fun invoke()`, so a call site can just write `LabelContent(v, e)()` inside composition. I could turn it into a top-level composable function instead, but keeping the class means existing constructions still work. Any caller that passed the instance directly as a content lambda now needs to wrap it in `{ ... () }`, so those callers need a look. A test should pin down what each variant shows in both enabled states, including the spinner that replaces the refresh icon and the fallback for variants above 6.